The activity cards' tap handling is hard to follow. It sends users through helpers whose behaviour depends on unexplained numeric arguments, and a general-purpose logger that writes out nothing useful. When the QR card is tapped, it is unclear whether the location reaches the QR screen's view model before that screen opens. A card with a bad deep link, or a screen that cannot open, should log the problem and leave the user where they are. Each card should still open the same screen, and the card's deep link should appear in the log when it falls through.

Today handleCardClick compares the card's code with each CardItem.Companion.CardInstance value and picks a destination. Several branches do their work through opaque helpers. The QR branch hands requestLocation a GroupedLambda built with an index of 28. The second-ECAF branch calls EcafDirections.directionToEcaf with a trailing 29. The visit-tracker fallback, the inventory branches and the final fallback all call com.google.gson.internal.o_2.q0 with the fragment and a link. The fallback also calls Logger2.log with an empty array, so the card's deep link never reaches the log. None of these show what they actually do, and the calling CardClickEffectHandler passes a DelegatingFunction with an index of 18 that is just as hidden.

The root problem is that behaviour is chosen by magic integers rather than written where it is used. I'll replace the QR GroupedLambda with an inline lambda. It invokes the passed function with the location first, so the caller can store the coordinates. Then it opens R.id.directionToQrCodeGenerate through navigateWithDeepLink with the card's deep link. I considered keeping the grouped helpers and commenting their indices, but that leaves the actual logic somewhere else. An explicit lambda puts it next to the branch that uses it.

For navigation I want one place that handles a failed deep link. The base fragment gets a method that parses the link and navigates. It returns early on a null or empty link and catches and logs any exception, so an unknown link leaves the user on the current screen. navigateWithDeepLink follows the link when there is one and otherwise the direction, wrapping the direction path in the same catch. Every q0 call becomes navigateDeepLink, and the plain navigate calls become the existing navigateTo. The fallback logs through Timber.Forest.d with the deep link as the message, so it finally records which link was followed. Timber probably skips a null message, which is acceptable. The leftover bare getDeepLinkKey() call does nothing and can stay.

Other code has to move with this. The second ECAF destination becomes a directions class built from five arguments (null, "1", null, null, null) without the trailing int, and that class needs to exist with that constructor. InventoryListData is now called with four arguments, dropping the trailing 8 and null. I need to check that a four-argument constructor is reachable from Java. In CardClickEffectHandler the DelegatingFunction becomes a lambda that casts the location to android.location.Location and calls a public method on ActivitiesFragment. That method writes latitude and longitude onto qrCodeViewModel. navQRGenerate in the same fragment uses the location manager with LocationDependentFeature.QR_GEN and the same setter, so both entry points fill the view model the same way. Importing CardInstance directly shortens the many comparisons without changing them.

Edge cases: a null card code still falls through safely because of Objects.equals. The location callback casts blindly, so if the controller ever delivered something other than a Location it would throw. That probably needs a look at what requestLocation passes. For non-DRCV-POS users, or when the visit-tracker role doesn't match, an empty deep link now does nothing instead of whatever q0 did. The code after the branches runs regardless.

A test should check that each card code reaches the expected destination. The QR callback should invoke the function before it navigates, and with the card's deep link. The DRCV POS inventory branch should build its link from the profile code, name and msisdn. The deep-link method should ignore null and empty input and swallow an unparseable or unknown link without throwing. navigateWithDeepLink should prefer a non-empty link over the direction.